The order-related adapters and fragments look up their views with `findViewById<View>(...)` and then cast the result with `as`. That double step is noisy, and the compiler and IDE keep flagging it as redundant. I want these lookups written in the typed generic form so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ZhibeiOrderAdapter.DataViewHolder`, every field is set by calling `view.findViewById<View>(R.id.x)` and then casting with `as CustomRoundAngleImageView`, `as TextView`, `as LinearLayout` or `as ImageView`. The platform's `findViewById` is already generic over `T extends View`, so that cast repeats work the call can do itself. Where a field has an explicit type, such as `ivAvatar: CustomRoundAngleImageView` or `tvTitle: TextView`, I can drop both the `<View>` argument and the cast and let Kotlin infer `T` from the declared type. `item` has no declared type, so it needs the type written in the call: `findViewById<LinearLayout>(R.id.item)`.

Field names and their resulting types stay the same, so `convert` and everything else that uses these holders should compile unchanged. One thing does change slightly. A wrong view type used to fail at the `as` with a `ClassCastException` right there in the holder. It will probably now fail at the implicit cast at that assignment instead, which matters little. A missing id works as before for the fields with declared types: the non-null `as` cast used to throw on null, and the platform-typed result assigned to a non-null field should still throw, but `item`, having no declared type, will now just hold null. I am making the same cleanup in `OderListAdapter`, `OrderEvaluateImageListAdapter` and `OrderListFragment` so the style is consistent. Apart from `imageView`, those lookups have no declared types, so there the type argument goes in the call. No new test is needed. A build plus a quick render of the order list is enough to confirm nothing regressed.